The generated event detail classes, including EC2InstanceStateChangeNotification_Detail, are full of redundant `(Object)` casts on values that are already `Object`. This triggers compiler and IDE warnings and clutters the code. Drop these pointless casts everywhere without changing behaviour.

In EC2InstanceStateChangeNotification_Detail, the clone logic copies additionalEventData and walks its entries. It casts entry.getValue() to Object and casts the result of SdoCloneHelper.clone to Object before calling setValue. The methods putToAdditionalEventData, getFromAdditionalEventData and removeFromAdditionalEventData also cast the map's return value to Object. The map is raw, so these calls already return Object, and the cast does nothing. Presumably clone returns Object too, since it is assigned back into an Object with no narrowing. The casts only add noise and "unnecessary cast" warnings.

The same pattern appears in the sibling detail classes: EC2InstanceLaunchUnsuccessful, AWSHealthAbuseEvent, MediaPackageKeyProviderNotification, the two DataSync classes and StepFunctionsExecutionStatusChange. So I'll apply the identical cleanup across all of them, and in the DataSync ones I'll leave the surrounding parentheses as they are.

I'm deliberately not generifying the map or removing the `(Map.Entry)` casts. Those casts are still needed on raw iterators, and generifying would be a larger change. Semantics stay identical, including null values remaining null. Existing clone and put/get/remove tests should pass unchanged.